The last int parameter of the Section subclass constructors goes by many different names: eId, myNo, aSid, voter0, xsid, pos, offsetRow. That makes the generated form classes harder to read and search. It should be named sid consistently everywhere, with no change in behaviour.

In Group__BPG24__sid1__Doedsbo, both constructors take a trailing int called eId. The single-name overload forwards it through this(..., (String[])null, eId), and the array overload hands it to super. The sibling classes do the same thing but call the argument eId, myNo, aSid, voter0, xsid, pos or offsetRow. Since the value is the section id, sid is the natural name, and the page class names already use that term. The rename is purely local to each constructor. Callers pass the argument by position, so nothing outside needs to change. I keep the (String[])null cast and its comment, because the cast is what settles the overload ambiguity.

The same rename has to be applied to every other Form, Page, Group and Field class. Where a body uses the value directly, as Field__RadioTomPCodeString does with pos + 1, each use must be renamed too. Compiling the project is the main check. A construction test should confirm that ids and names are unchanged.